Each screen's network call has its own copy of the backend endpoint, and those copies no longer agree: hosts differ, and the order-list fragment alone uses https. All requests should reach one configured endpoint, so changing the server touches a single place.

In Order5Activity the order request builds RequestParams with the user's token header and a UTF-8 StringEntity body. It then posts to a literal URL passed straight to http.send. The same kind of literal appears in many other activities and in OrderAdapter, and the copies have drifted apart. Some use different hosts, and this fragment is the only one on https. That drift is the real bug: which server a screen talks to depends on which copy it happened to get.

Rather than fix each literal by hand, I'll point every call at a single url field on Constant in the data package and import it in each file. Whether that field already exists, and which scheme and host it holds, still needs a look. This fragment's scheme will follow it. The header, body and callback stay exactly as they are. A test should confirm this request goes to the shared endpoint with the token header and body unchanged.